When a request gets a 401, or a 200 whose payload carries error code -100, the interceptor tries to refresh the token. If the refresh does not produce a usable response, the caller gets back the original response, but its body often can no longer be read. The caller should always receive a readable body in that case. The retry counter also behaves unpredictably when several requests run at once, and it needs to be reliable.

Right now, in the 401 branch and in the 200-with-errorCode -100 branch, the interceptor calls fetchToken or the refresh path with the original response. When that does not yield a response to return, control falls through to `return response`. By then the original body has probably been consumed or closed by the token logic, so downstream readers fail. My fix is to take `response.peekBody(Long.MAX_VALUE)` before starting the token fetch. In the fall-through case I return `response.newBuilder().body(peeked).build()`, which hands the caller an independent in-memory copy. I prefer this to restructuring fetchToken, because it keeps the refresh logic untouched. The cost is buffering the whole body, which is acceptable for API payloads of this size.

retryCount is an instance field shared by every call that goes through the interceptor. `retryCount++ < 3` and the reset to 0 race when requests run concurrently. I move the check-and-increment into a synchronized nextRetry() and synchronize the reset on `this`. The limit stays at three attempts. A test should simulate a failed refresh on both branches and assert that the returned body is still readable and matches the original content. A second test should run concurrent 401s and check that the retry limit holds.